The database job classes and query helpers call serialization and query methods through short, unclear names (encode, b_2, a), and the job entry point is named run. They should use the standard kotlinx.serialization and ObjectBox API names so the code is readable and builds against current libraries.

GetJob currently exposes a suspend run() and encodes the found entity with WebBridge.json.encode(helper.serializer, obj). Sibling jobs and extension functions use the same encode call. The query helpers build conditions through opaque calls like G2.b_2 with a numeric code, or filterProp.a/b. I want everything on the standard surface. For GetJob that means calling encodeToString(helper.serializer, obj), which takes the same serializer-then-value argument order. I am also renaming the entry point to execute() so it matches GetAllJob, which gets the same rename.

The behaviour must not change. A missing match still yields success true with a null json, and a failure still leaves success null. Renaming run() breaks every caller, so the dispatch code that launches these jobs probably needs updating, and I still need to check that. A test should pin down the three outcomes: found, not found and exception. For each it should check the exact JSON string sent under resultKey.